Running the check-order upload a second time on the same helper carries over state from the earlier run. The picture and no-picture completion flags and the progress percent are still set, so the run can look finished or show wrong progress. Also, assets whose pictures finish uploading are not marked as uploaded. Each run should start clean, and each asset's recorded upload state should match what actually happened.

In uploadData only isComplete and sumNumber are cleared before a run. The comment there admits that isNoPicComplete, isPicComplete and percent keep their values from an earlier run of the same instance. So a second run probably begins with stale completion flags and a leftover percent, and the completion check or the progress display can go wrong. I reset all three alongside isComplete and sumNumber and reword the comment. I do this at the entry point rather than at the end of a run, because a failed or cancelled run might never reach its cleanup.

In the picture upload loop, assets_item gets its object key and serial number set, but the changed item is never persisted. I call assetsDao.update after setting the fields. I also set picUploadStatus to 0 only when both the thumbnail and picture media resource numbers are non-empty, so a half-uploaded asset keeps its old status. What 0 means for the status should still be checked against its other uses.

Tests should cover two things. A second uploadData call on one instance should start with the flags false and percent at 0. An asset that has only a thumbnail should keep its old status, and one with both should be saved with status 0.